The complaints attachment adapter does not compile against the current view-holder library or the app's appearance setting. It calls view-holder methods with unclear one-letter names and reads a dark-mode setting from the application class that callers have moved off. It should use the library's named methods and the application's appearance mode, like the other activities and adapters. Callers also need non-null attachment paths and a simple way to append one or many picked files.

Right now `convert` calls `helper.x`, `helper.u`, `helper.l` and `helper.d`, and those names are unclear. What they do is clear from how they are used. For the null entry the cover gets an add icon and the delete button is hidden. For a real path the image is loaded into `iv_cover` and the delete button is shown. Both views then register click listeners. I will switch these to the named `BaseViewHolder` calls: `setImageResource`, `setVisible`, `getView` and `addOnClickListener`. The other adapters in the module use `convert`, `getView` and `setText` in the same way. The dark-mode check reads `ComposeBaseApplication.APPEARANCE_CONFIG`. The activities I am touching now pass `ComposeBaseApplication.appearanceMode` to `XhnAppearance.isDarkMode`, so this adapter should do the same. The light and dark icon choice itself stays as it is.

`getAttachments` returns `List<String?>` even though it skips index 0. The null add entry is probably always in that slot, so everything after it should be a real path. Callers end up handling nullability they should never see. I will return `List<String>` through an unchecked cast instead of copying with `filterNotNull`. That keeps the `subList` live-view behaviour that the doc comment promises. The catch is that a null placed past index 0 would get past the type. I will also add thin wrappers around `addData` for a single path and for a list of paths. A test should check three things. A list holding only the placeholder gives an empty attachment list. Added paths show up after the placeholder. `getFirstAttachment` stays null until a second entry exists.